The purchase order list (采购单管理) misbehaves when the logged-in user's name contains an apostrophe, such as O'Neil. Paging and refreshing also go wrong, because the user's own filter seems to pile up on the stored search condition with every request. When loading a page fails, the rows already shown can vanish or be half replaced. The page counter stays moved on, and the pull or load-more footer never settles. After a failure the list should keep what it showed and return to rest, and a later try should fetch the right page.

Today the loader thread starts from `strSql`, the search condition. If `strSql` is empty, it overwrites the field with the where clause limiting rows to `mansp` or `manzd` equal to `strName`. Otherwise it appends an `and (...)` clause to it. Because the result is written back into `strSql`, every refresh or next page adds the user clause again. An empty search also stops being empty after the first load. `strName` is pasted between single quotes unchanged, so a name like O'Neil breaks the statement on the server.

The list handling has a second problem. The thread calls `listItem.clear()` and fills `listItem` directly, off the UI thread, before it knows the whole response parsed. `listItem` is the adapter's backing list. If the JSON read throws partway through, the shown rows are already gone or partly replaced. The failure branch of the handler then only cancels the wait dialog and toasts. `nCurrentPage` has probably already been advanced by the load-more path, so the next attempt skips a page. The XListView is never told to stop refreshing or loading more, so its footer stays in the loading state.

For the SQL I build the clause into a local `strWhere` and leave `strSql` as the user's search. Quotes in `strName` get doubled, so the server sees a literal apostrophe. I could reset `strSql` after each request instead, but a local string is simpler and cannot leak between requests. For the rows, the thread collects into a fresh local list and hands it over with `mHandler.obtainMessage(2, listNew)`. The success branch then swaps the contents of `listItem` on the UI thread. A half-parsed page therefore never reaches the adapter. I also keep `nListPage`, the page actually on screen, starting at 1. It is updated only when a page is shown. The failure branch restores `nCurrentPage` from it, resets the adapter on the unchanged list, and calls `stopRefresh()` and `stopLoadMore()`.

Edge cases: `msg.obj` needs an unchecked cast to the list type. That is fine since only this thread sends message 2 with that payload. The success branch builds a new `SimpleAdapter` each time, as it does now, so I leave that alone. Another part of the project fixes a similar hang elsewhere by moving a save off the UI thread. It does not touch this list, though other list screens probably share the same `strSql` pattern and need a look later.

A test should use a name with a quote and enough orders to fill more than one page. It should check that page 1 shows with a "1/2页" title. Next it should break the table so the next page request fails, and check that the same rows stay on screen and the footer hint reads "查看更多" again. After restoring the table, another load-more should bring up "2/2页" with the remaining row. Finally it should assert that `strSql` is still empty, proving the user clause is not stored in the search condition.